The direction guide test grabs the "done" title button by id and clicks it without ever checking that the button is actually visible on screen. A hidden or off-screen button could still pass the test. It should fail unless a user could really see the button.

Right now DirectionGuideTest checks that the "English" option is on screen using show(root) and onScreen. It then looks up R.id.title_text in the guide with a plain findViewById, checks its text is "选择好了", and calls performClick. findViewById returns a view even when it is invisible, has zero size, or sits outside the visible window. performClick also works on such a view. So the assertion about the done button proves the view exists, not that a user sees it. That is the weak spot in this test.

The fix is to pass the found view through assertOnScreen from com.netease.vopen.OnScreen, which I expect returns the same view so it can wrap the lookup inline while keeping the TextView type. I would rather use it than repeat the assertNotNull(show(...), onScreen(...)) pattern used for "English". That pattern finds a view by its text, and here I already have the view by id. The test should now fail whenever the done button is not actually visible.